Several methods in our JSON helper class use local and parameter names that say nothing about what they hold. The unicode-escaping routine works with "astr" and "str2". The medication-record builders call their list of records "paramList", which sits next to a separate "params" list of strings in the same signatures and is easy to mix up with it. I'd like these renamed to names that describe their contents, so the request-building code reads clearly and the two lists can't be confused. The JSON these methods produce must stay byte-for-byte the same.

The helper class builds JSON strings by hand. escapeUnicode turns its input into a char array and walks it. For each char it takes the hex of the char's integer value, left-pads it with zeros to four digits, and appends a backslash, a "u" and the hex to an accumulating string. toMedicationJsonArray walks a list of MedicationRecord and writes an object per record with drugs_name (passed through escapeUnicode), taking_quantity, drugs_type and frequency. It puts a comma after every object except the last. toMixedJsonArray inserts that array at index 0 of a params list, and buildRequestWithRecords wraps it all with id and method.

Nothing here is broken. The issue is naming. In escapeUnicode the char array is called "astr" and the result is "str2". In the three record methods the MedicationRecord list is called "paramList", while the List<String> next to it is called "params". In toMixedJsonArray and buildRequestWithRecords both names sit in one signature. A reader can easily pass the wrong one or misread which list controls the loop. The outer loop in toMixedJsonArray iterates params, not the record list, and the current names hide that distinction.

I'll rename the char array to "chars" and the accumulator to "escaped". The MedicationRecord list becomes "records" in toMedicationJsonArray, toMixedJsonArray and buildRequestWithRecords, so the name is the same wherever that list passes through. I'm leaving "params" alone, because it really is the string parameters of the request. I'm also leaving the local "paramsList" in toMixedJsonArray unchanged, since it's a separate string. Renaming it too would be tempting, but it widens the change, and the goal is only to separate the two incoming lists. I'm also not touching the string concatenation in escapeUnicode or the StringBuffer usage. Rewriting those is a behavioural refactor, and this task is meant to be a rename only.

Callers are unaffected. Java parameter names aren't part of the call contract, so any code calling these static methods compiles unchanged and nothing elsewhere needs editing. The null-to-empty-list fallback in toMedicationJsonArray keeps working because it reassigns the renamed parameter. Inside the for loop, every use of the old name has to become "records", including the comma check against size. If one is missed, it will fail to compile rather than silently misbehave, since the old name no longer exists in scope.

For edge cases, the behaviour stays identical. An empty or null record list still yields "[]". A single record still gets no trailing comma. escapeUnicode still pads short hex values, for example chars below 0x1000, to four digits.

A test should pin the exact output before and after the change. It should cover escapeUnicode on a mixed ASCII and Chinese string, checking the padded "\uXXXX" sequences. It should cover toMedicationJsonArray with null, one record and two records, to check comma placement and field order. It should also call buildRequestWithRecords with a couple of params and records, comparing the full request string against a known expected value.